The user-action logger and the pieces it depends on no longer agree on names. The outgoing user-actions request model speaks in terms of events, employees, stores and devices, not long "session…"/"event…" prefixes. The events DAO now takes `sessionEntity` and `eventEntity` when it writes a session together with an event. The device info provider exposes the manufacturer/model/device id as a property rather than a getter. The logger must build against all of this again, and every request has to carry the same data as before. This matters because the logging module is also gaining a home-enter sender, and it should read consistently alongside it.

The logger writes its state through `eventsDao.insertOrUpdateSessionAndEvent` in three places: rolling an expired session into a new one, appending an event to the current session with a moved `lastEventTime`, and marking the current session as "SENDING" together with its last event. All three calls pass named arguments `session` and `event`. When it sends, it maps each stored event plus its session, the user info and the optional store info into a `UserActionsRequest`. That request has fields such as `eventTimestamp`, `eventLevel`, `sessionStarted`, `sessionUserId`, `sessionSapcode` and `sessionDeviceId`. The device id comes from `deviceInfoProvider.getManufacturerModelDeviceId()`.

The DAO parameter names, the request model fields and the provider accessor are being reshaped, so these call sites stop compiling. Because the DAO calls use named arguments, the rename breaks them outright rather than silently swapping meaning. That is the behaviour I want, and I keep the named form, now as `sessionEntity` and `eventEntity`, so the two entities can't be transposed. For the request I map field by field onto the new names. Event time, level, location and action come from the event. The session start time comes from the session. Employee id, name and position come from `userInfo`. Store id, name and time zone come from `storeInfo` and `getLocalTimeZone()`. Device id, OS, app version and device type come from the device helpers. I use the `manufacturerModelDeviceId` property directly.

I could add a thin adapter, or keep the old names as deprecated aliases, but that only spreads the old vocabulary further. The logger is internal, and it is the only producer of this request in this file. Renaming at the call site is the cleanest option. All of the value expressions stay as they are: the same date pattern, the middle-first-last name concatenation, and empty-string fallbacks for a missing position or a null store. So only the labels move.

The wire format needs a look. If the request model's serialized names follow the Kotlin property names, the JSON keys change too, and the receiving service has to accept them. If the model pins keys with serial-name annotations, nothing changes on the wire. I'll check the model before assuming either. I also need to update any DAO fakes or test doubles that override the method by parameter name, and any other callers of the old device id getter.

A test should pin the request mapping. Given a known event, session, user and store, each new field gets the right source value. In particular, `storeId` comes from `sapCode`, `storeName` from `name`, and `employeeName` keeps its name ordering. With a null store, the store fields are empty strings. Separate tests for the three DAO write paths should confirm that the session (the new one, or the current one copied with either the "SENDING" status or the new `lastEventTime`) and the created event with the matching `sessionId` reach the DAO in the right slots.